The test comments across the suite begin with labels like "J17:" or "J11:". Nothing in the project explains these labels, so a reader cannot follow them. The comments should read on their own and describe what each test covers, without the unexplained journey codes.

The Javadoc on ExportTest's replay export test starts with "J17:". The Javadoc on exportsTabFollowsSharesDeletesKeepsAndClears starts with "J11:". An inline comment in that test also says the setup mirrors the camera's export panel "(J17)". The other test classes carry the same kind of prefixes: J1 to J13 and J19, plus variants such as "J9 in video" and "J5 in the lobby". These codes probably pointed to a numbered list of user journeys that the tests don't reference. To a newcomer they are noise, and the comment bodies already say what each test does.

I'll remove the prefixes. Where a sentence then starts in lowercase, I'll capitalise it. For variants like "J9 in the lobby", I'll keep the context as "In the lobby,". I'll drop the cross-reference in the inline comment rather than replace it, because the sentence still makes sense without it. Renumbering or explaining the codes would keep an index nobody maintains, so I won't do that. This touches only comments, so behaviour stays the same and no new test is needed. It just has to compile and run as before.